The tutorial action classes are being renamed so that every action type ends in "Action", as CloseAction and HideHeaderAction already do. ShowNext becomes ShowNextAction, and Initial becomes InitialAction. ShowNextTransformer still refers to the old ShowNext name, so it stops compiling. It needs to follow the rename without any change in behaviour.

ShowNextTransformer is an ObservableTransformer. It maps each incoming TutorialAction.ShowNext to a TutorialResult.PageRequest. It does this through the private extension toShowNextResult, which reads tutorialRepository.index, tracks the current content and moves to the next index. The sealed TutorialAction class is renaming ShowNext to ShowNextAction, matching the naming already used by CloseAction and HideHeaderAction. The old name appears in this file in the KDoc link, the generic type parameter, the apply signature and the extension receiver. All of them have to move to the new name, or the file won't compile. Keeping a typealias for the old name would be less churn. A clean rename is better, though, because the sibling transformers are being updated the same way.

The mapping logic and the PageRequest result type stay as they are. The comment about the stored index needing to stay within contents still holds unchanged. Other places that build or dispatch ShowNext probably exist, most likely the view model's action routing and the tests, and they still need a look. A test should show that a ShowNextAction still produces the same PageRequest and tracking call as before.